In the voice-message handling path (processVoiceMessage), the URL taken from the message description is held in a variable named as if it were an image URL. This misleads anyone reading or maintaining the voice download logic. The name should reflect that it is a voice file URL, with no change in behaviour.

In processVoiceMessage the code reads msgData.getDescription() into a local called imgUrl. It then passes that value to downloadFile(msg, imgUrl), which fetches the audio. The name was probably carried over from the image-message handler. It suggests the wrong media type right where the comment explains that mediaSize stays null until the download succeeds. A reader checking that flow could easily think an image is being fetched.

I'll rename the local to voiceUrl. That means updating its declaration and its one use in downloadFile. The value, the call and the order stay the same. I still need to check that nothing else in this method refers to the old name, since the method body between the two uses isn't something I'm editing. There is nothing new to test. Existing voice-message handling should behave exactly as before, and the download should still receive the description string.